In the buy record screen, each time a further page of account change records loads, the list shows only that page and the earlier pages disappear. Loading more should add records to what is already shown, so users can scroll through their full purchase history.

Right now the `onSuccess` callback for the account change query sets `orderDataList` to the incoming `accountChangeVos`. That throws away every previously loaded page. `queryOrderList()` then appends pending orders to that single-page list. Because `page` is a field, a paging flow probably increments it, but the data never accumulates.

Simply appending to `orderDataList` doesn't work: pending orders are appended to the same list afterward, so they would pile up on each load. The same page reloading (refresh, retry) would also duplicate rows. Instead I keep a `TreeMap` keyed by page number and rebuild `orderDataList` from its values in key order. That way a re-fetched page replaces its old entry, order follows page number regardless of response arrival, and the pending orders are added once to a fresh list. A refresh back to page 1 probably needs to clear the map, which still needs a look. A test should load pages 1 and 2 and check that both appear, in order, with no duplicates when a page reloads.